The Loomis WebLink card-reader backend no longer builds. It imports AppState from a package it is no longer in, and it asks AppState for terminal-id helpers that do not exist. It also calls Retrofit and Gson through single-letter methods whose meaning is unclear. A local terminal must identify itself to WebLink with the same id the pairing screen shows and pairs with, including on newer Android versions where the hardware serial is hidden. Otherwise requests go out under an id the server never paired. The backend should compile and report that matching id.

Today the constructor starts a local terminal's id from Build.SERIAL. It then overrides that id when AppState.hasTerminalId() is true, using AppState.getTerminalId(UiThread.currentActivity()) imported from app.AppState. AppState now lives in the state package and offers none of those methods. What it offers is useDeviceId(), which is true when Build.SERIAL is null, empty or Build.UNKNOWN. The pairing activity already uses that check and then takes DeviceId.getDeviceId(). The id sent to WebLink has to be the one the pairing activity put in its terminal-id field, so the backend should follow the same rule.

I could add a stored-terminal-id getter back to AppState. That would create a second source of truth that can drift from what pairing showed. Following useDeviceId() and DeviceId.getDeviceId() keeps both places on one rule. DeviceId.getDeviceId() also needs no Context, so the backend stops depending on UiThread.currentActivity() being non-null at construction time. I still need to check whether UiThread is used anywhere else in this file before dropping the import.

The library calls need the same treatment. The Retrofit builder's result is turned into an API with create(WebLinkApi.class). Responses are parsed with Gson's fromJson, and the SaleRequest is serialised with toJson. The current d, h and s calls are unclear and do not match those APIs. The response types are TransactionResultResponse, TransactionResponse and PairingResponse in the weblink package, and the interface is WebLinkApi. I need to confirm the imports resolve to those classes. The null checks after parsing, and the CardReaderError wrapping, stay as they are.

A test should pin down the id. When isLocal() is true and Build.SERIAL reports unknown, terminalId must equal DeviceId.getDeviceId(). When a real serial exists, it must be Build.SERIAL. In both cases it must match what LoomisWeblinkPairActivity shows. A second test should round-trip JSON through the three response classes. It should also check that the createTransaction payload carries the SaleRequest fields.